The file-system layer that talks to ZFS is typed against Show's own ProductInfo class and Show's ProductType enum. The ZohoFS client returns and accepts its own ProductInfo, so these code paths disagree with the library they call: values from ZohoFS.getProductInfo or getUserProducts are held in the wrong type and then passed back into ZohoFS calls. All ZFS-facing code should use the ZFS client's own product info and product type constants, so that the module builds cleanly and product lookups, team folders and listings keep working as before.

Right now ZFSApiImpl imports com.zoho.show.server.enums.ProductType and writes ProductInfo without an import. That name probably binds to Show's own com.zoho.show.server.fs.zfs.ProductInfo, not to the ZFS client class. Yet almost every use of it either receives a value from ZohoFS (getProductInfo(int), getProductInfo(rid), getProductInfo(zuid, rsrcId), getUserProducts) or hands one to ZohoFS (getMyFolderId, getMyMediaFolderId, getDefaultLibraryID). So the declared types and the client's signatures disagree. The lists from getUserProducts are the clearest case: they are typed as List of the Show class but filled straight from the client.

The fix is to type every ZFS-facing variable, parameter, return type and loop variable as com.zoho.zfsng.client.ProductInfo. This covers the private helpers getProductInfo(zuid), getProductInfo(zuid, productType), getProductInfo(int), getZFSProductInfo in both overloads, getShowProductInfo, getProductInfoForDocs and getImageFolderInfo, plus the public methods that use them. The `new ProductInfo(1, teamId)` calls for library resources, and the TEAMDRIVE one in getMyFolderIdFromTeamId, must build the client class too, because the result goes straight into ZohoFS.

I will write the fully qualified name rather than add an import. That keeps the Show class name untouched in this package and makes it plain which type each line means. The cost is long lines, but it avoids shadowing the same-package class that other code here, like ZFSApiUtil.getProductInfo (which still converts a client ProductInfo into the Show one), still relies on. Along with that, ProductType comes from com.zoho.zfsng.constants, so the constants match what ZohoFS itself uses.

There are a few edge cases. The ZFS ProductType's getType probably returns an Integer, not an int. ZFSApiUtil needs intValue() for that reason, so I'll check every use here: the `productType == ProductType.TEAMDRIVE.getType()` comparison, the getProductInfo(zuid) default, and the TEAMDRIVE constructor argument. Comparing an int against an Integer unboxes, so those are fine, but a comparison between two Integer objects would not be. getCurrentProductDetails calls getTeamId() and getOwnerId() on the result of getProductInfo(int), so the client class must supply getTeamId. I need to confirm it does before leaving that call as it is. The null paths stay as they are: getProductInfo(int) and getProductInfo(zuid) can still return null, getMyFolderId still throws GraphicsSecurityException(3431) when no product is found, and isDocsUser still looks for product type 0.

Other places move the same way. ZFSApiUtil types its getUserProducts results as the client class, and the listing and DB-API classes import com.zoho.zfsng.client.ProductInfo and com.zoho.zfsng.constants.ProductType instead of the Show versions. Show's ProductType enum can then drop its InternalEndpoints field and getDomain(), and Show's ProductInfo drops getTeamId(). Before removing those, I still need to check whether anything else calls getDomain or the Show getTeamId, for example around InternalEndpointsUtil.

A test should pin down three things. First, the match-or-last rule in getProductInfo(zuid, productType) and getZFSProductInfo over a mocked getUserProducts list. Second, that getMyFolderIdFromTeamId passes a client ProductInfo with TEAMDRIVE's type and the given team id to ZohoFS.getMyFolderId. Third, that getCurrentProductDetails fills teamUID and teamId for type 1 when teamUID is missing. Beyond that, simply compiling the module against the ZFS client is the main check.